Components that register a network status listener with NetworkStatusManager only hear connectivity changes if some feature has already started the network watcher services. At launch, nothing starts them. The app should start its network watchers when it comes up, so that every listener is told each time the connection changes (for example, switching to mobile or dropping to none) without depending on some other screen having run first.

Today the watchers run only when code asks for them explicitly. The guarder test, for example, calls NetworkStatusService.startService(app) itself. So NetworkStatusManager's status and its listeners depend on whether such a call has already happened, and at launch it has not. The fix I want is for the application to start the watcher services itself as part of its startup. One alternative is to start the watchers lazily when a listener is added, but that ties service lifetime to listener registration and still leaves the manager's status stale until then. Starting them with the app keeps the manager current from the beginning.

A side effect is that every test now begins with the watcher intents already in the started-services queue. Tests that read getNextStartedService, such as PushReceiverTest, BIJournalServiceTest and UpgradeActivityTest, need to clear that queue first, and other such tests probably need a look too. The new test should drain whatever the app started and create each of those services the way the system would. It should then register a listener, broadcast CONNECTIVITY_ACTION with only mobile connected, and idle the main looper, since delivery is probably posted. It asserts that the manager reports mobile and that the listener heard mobile. After everything disconnects, the last status heard must be none. Because the manager is a singleton, the listener has to be removed in a finally block so it cannot leak into later tests.